Hail tuning in the pellet simulation is scattered as literal numbers inside the logic. These include the active-pellet caps for rain and thunderstorms, the per-tick spawn chance and maximum for plain rain, thunder and forced-hail rain, the hit radius, the trail particle interval, and the freeze and slowness duration on a hit. Anyone balancing hail has to hunt through the code to find and change them. These values should come from the hail configuration, so they live in one place and can be tuned without editing the simulation. With default settings, behaviour should stay as it is today.

Today the pellet code hardcodes every tuning value. The spawn path caps active pellets at 220 during a thunderstorm and 128 otherwise, and returns early if hail isn't active or the cap is reached. It then picks a spawn chance and maximum per tick from three cases: forced hail without thunder (0.62, 4), thunderstorm (0.78, 5), and ordinary rain (0.42, 3). The update loop uses a 0.35 hit radius and resets each pellet's particle cooldown to 2 after emitting a trail and fall sound. applyCompactFreeze adds 80 frozen ticks, clamped to the entity's freeze requirement, and applies Slowness amplifier 1 for 80 ticks.

The need is maintainability and tunability, not a bug. I want each of these literals read from HailConfig, which the file doesn't import yet. I'll keep the branch structure exactly as it is. Only the sources of the numbers change, so the three-way split still takes precedence in the same order: forced hail only when it isn't a thunderstorm, then thunderstorm, then the fallback. The freeze amount and the slowness duration both use 80 now. I'm choosing to drive both from a single duration value rather than two. They are conceptually the same freeze window, and one knob keeps them consistent. If someone later wants them split, that is a separate decision. The Slowness amplifier and the effect flags stay literal, because they aren't in scope.

I'm using config fields rather than gamerules. TornadoGameRules already exists in the imports and could hold per-world values. But gamerules suit a handful of player-facing switches, while this is a broad set of balance numbers that belongs with the rest of the hail config. Plain static fields also keep the per-tick hot path free of lookups.

The config's defaults need a check: they should equal the current literals, namely 220 and 128 for the caps, 0.62F/4, 0.78F/5 and 0.42F/3 for spawning, 0.35 for the hit radius, 2 for the trail interval, and 80 for the freeze duration. Otherwise, default behaviour silently changes. The types must match their uses: float chances, int maxima and ticks, and a double radius. Edge cases belong with whoever loads the config. A cap of zero or below simply stops spawning, given the greater-or-equal check. A negative freeze duration is still clamped at zero for frozen ticks, but would produce an odd Slowness instance, so the loader should probably enforce sensible minimums. A trail interval of zero would emit every tick, which is acceptable.

A test should confirm that, with defaults, the caps hold at 128 and 220 and that each weather case picks the right chance and maximum. It should also check that a hit adds the configured frozen ticks without exceeding the entity's freeze threshold and grants Slowness for the same number of ticks. Finally, changing a config value should change the corresponding behaviour.